The theme presenter still looks up a theme's count through the temp repository's old count method name. Other callers are moving to the repository's current method names. This caller needs to follow, so that it keeps compiling and value.count is still filled in after a theme is selected or created.

In ThemePresenter2, two success callbacks set value.count from the temp repository before handing the theme to the view. One is the selection path, which calls view.onThemeSelected. The other is the creation path, which calls view.showThemeDetail. Both call countThemes with theme.getResFormatVersion() and theme.id. The repository API is being renamed across the project: saveSceneGroup becomes saveSceneGroupWithCallback, cloneStory becomes addStory, and getSubject now also takes the format version. The count lookup probably goes under the name getCount, with the same arguments. I only swap the method name at both call sites.

The comment says the count must come from the theme that was sent, not from the returned value. So I keep theme.getResFormatVersion() and theme.id as the arguments, and I do not switch to value. I still need to check that getCount takes the same parameters and returns the same count as before. A test should pin down that value.count matches the repository's count for the sent theme's version and id in both callbacks.